When overlay widgets are added to an Image2 widget a second time, and one of them was already overlaid, that widget should be on top of the image's frame. It should not stay at its old position or be added twice. Overlay order should follow the most recent call, because apps re-overlay badges to bring them forward.

The only change is a new test, and it pins down how addOverlayWidgets on kony.ui.Image2 handles an overlay that is already attached. The test first overlays badge and label on an image whose widget is the content view. It then calls addOverlayWidgets again with just badge. I need to check what the current implementation does with a widget that already has a parent. It probably either leaves badge where it is, under label, or tries to add it a second time. Either way the result would not match what callers expect.

The test asserts exactly two children on the frame, so there is no duplicate. It also asserts that badge is at index 1, which makes it the topmost of the two, above label. Whatever the handling is, re-adding an existing overlay has to move it rather than copy it or ignore it. Label must remain in the frame.